The Rx router wrapper can only compute a route from a JSON string. Screens that already hold a route request cannot compute a primary route together with its alternatives through it, cannot follow per-route progress, and cannot cancel running computes reactively. When a compute fails, the failure status is private and reaches callers only inside the exception message, so the route screen cannot react to the specific error. The wrapper should compute a request with alternatives and report progress and results as a stream, offer cancellation, and expose the failure status on the exception.

Today `RxRouter` offers `computeRouteFromJSONString`, which resolves the router from `routerSubject` and hands the JSON to `ComputeRouteFunction`. That path starts from serialized data. A caller holding a `RouteRequest` has no entry point that also asks for alternatives. `RxComputeRouteException` keeps its `Router.RouteComputeStatus` in a private `error` field, so the status only shows up in the message text. The route screen view model wants to read `it.error` in its compute error handler and pass `it.error.ordinal` to `onComputeError`, and it cannot.

I want a new stream method that takes a `RouteRequest`. Like the JSON variant, it goes through `routerSubject.flatMapObservable` and wraps `router.computeRouteWithAlternatives` in `Observable.create`. I am not reusing the `ComputeRouteFunction` shape, because that path carries JSON deserialization, and here the request object is already built. The primary goes in as a `PrimaryRouteRequest`. The alternatives follow the routing type. If `routingOptions.routingType` is `Shortest`, I request a `Shortest` and an `Avoid` alternative. Otherwise I request `Fastest` and `Avoid`. A final `RouteComputeFinishedListener` emits `RouteComputeFinished` and completes.

One small private `RouteComputeListener` implementation, built with the emitter, a route id, and a primary flag, handles every individual route. Progress is tagged with route id 0 for the primary and index + 1 for each alternative. A successful primary (`Success` or `SuccessWithWarnings`) emits `RouteComputePrimaryFinished`. A successful alternative emits `RouteComputeAlternativeFinished`. A failed alternative is dropped silently, because losing an alternative should not sink the whole compute. A primary `UserCanceled` completes the stream. Any other primary failure errors with `RxComputeRouteException(status)`. Emission starts with `RouteComputeStarted`. `setCancellable` cancels the returned task when the subscriber disposes.

The edge cases are mostly about ordering after termination. Once the primary has completed or errored, the router may still deliver alternative results or the overall finished callback. Every callback therefore checks `emitter.isDisposed` first. In RxJava 2's create emitter that flag is probably already true after a terminal event, which keeps late callbacks silent. Disposing the subscription cancels the native task through the cancellable. I also add a `cancelCompute` that returns a `Completable` and calls `router.cancelComputes()`, so callers can stop everything without holding a subscription. Cancelling this way should surface as `UserCanceled` on the primary, which completes the stream rather than failing it.

Outside this class, `RxComputeRouteException.error` becomes public, and I drop the comment that says the status is private. The view model's call `onComputeError(it.error.ordinal, routeRequest)` depends on that. `onComputeError` still needs a look to confirm it takes an int. I also need `Route.getRoutingOptions()` from the SDK where `TollCostsTabsViewModel` reads `routingOptions.avoidedCountries`. The other adjustments in those view models are unrelated tidy-ups.

Tests should pin down several things:
- The event order: started, then progress, then primary finished, then alternative finished, then finished, then completion.
- The progress route ids: 0 for the primary and 1 and 2 for the alternatives.
- The alternative types chosen for a shortest request and for a fastest request.
- A primary failure errors with an exception whose `error` equals the status.
- A primary `UserCanceled` completes without an error.
- A failed alternative emits nothing and does not terminate the stream.
- Disposing calls `cancel` on the task.
- Callbacks arriving after termination emit nothing.